The tests for the home screen leave two behaviours unchecked. When no store app is installed, choosing the menu entry that opens the app's store listing should open the listing's web page in a browser. Nothing verifies that today. Going backwards through the picture gallery is only checked for two steps, so a mistake when backing all the way round to the first picture would go unnoticed. I want both behaviours covered so that regressions in the store fallback and in backward wrap-around are caught.

The menu test clicks item 5 and expects the next started activity to carry the market URI for maheshkumar.pawar.bimadeepbuddy2. It then clicks item 6 and checks for the "No new Updates available" dialog. All of this runs with Robolectric's default activity checking, where any intent counts as launchable, so the path taken when no store app resolves the market URI is never run. The app code probably already falls back to a Play web URL built from the package name. I still need to check the exact scheme and host it uses, because the test's expected URI has to match it character for character. I'm putting that prefix in a PLAY constant so the expected web URI reads clearly.

To exercise the fallback I turn on checkActivities(true) on the shadow application. Then I register a fake browser ResolveInfo only for a VIEW intent on the web URI, so the market intent fails to resolve and the web one succeeds. After clicking item 5 again, I compare the data of the next started activity with the web intent's data. I compare only the data because the intent the app builds may differ from mine in flags or component. This has to come after the existing market assertion, since enabling activity checking earlier would break that first expectation.

For the gallery, the forward loop already walks button1 through the pictures modulo 9. The backward check clicks button2 only twice and expects pics[8] and then pics[7]. I'm replacing it with a loop of nine clicks that expects pics[(9 - k) % 9]. That starts at pics[8] as before and ends at pics[0], so a full backward cycle is covered and an off-by-one at the lower edge of the index would show up.